The weather screen misbehaves after the user leaves it. A delayed ad show can still fire on a screen that is gone. Location fixes keep arriving and keep requesting weather for it. Ad download progress callbacks can crash the app once the fragment is detached from its activity. If an ad fails to render, the half-built ad is still prepared and wired up, and a destroyed ad stays referenced. The two weather requests also go over plain HTTP. This screen, and the other ad-bearing screens that share the pattern, should stop all of this work when destroyed.

Today WeatherFragment creates a throwaway `new Handler()` and posts the delayed ad show on it. The delayed block calls `ATNative.entryAdScenario` and then `showAd()` if `isAdReady()` is true. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. If the user leaves before the delay runs out, the runnable still fires against a torn-down fragment and its views. The no-argument Handler constructor also depends on the calling thread's looper. I want one `mHandler` field bound to `Looper.getMainLooper()`, and `onDestroy` should call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That keeps the show on the main thread and lets the screen cancel it.

Location has the same kind of leak. The fragment registers `locationListener` with `locationManager`, and each fix leads to the today and seven-day weather requests. The listener is never unregistered, so fixes keep driving requests and dialogs for a screen that no longer exists. In `onDestroy` I'll call `locationManager.removeUpdates(locationListener)`, guarded by a null check because the manager may never have been obtained if permission was denied. I still need to confirm that the same listener instance is the one registered; otherwise the removal does nothing.

In the ad path, `destroyAd()` clears and hides `mATNativeView` and calls `mNativeAd.destory()`, but it leaves the field pointing at the dead ad. Setting `mNativeAd = null` there makes later null checks meaningful. Callers that dereference `mNativeAd` without a check probably need a look. In the render method, an exception in the try block is only printed today, and execution goes on to attach download listeners and prepare an ad whose view was never built. I'll call `destroyAd()` and return in the catch, so a failed render leaves nothing visible or half-wired.

The download listener callbacks use `getActivity().runOnUiThread(...)`. The ad SDK can call them after the fragment is detached, and then `getActivity()` returns null and the callback crashes. I could add `isAdded()` checks around each one, but posting through `ctaTextView.post(...)` is simpler. It is the view being updated anyway, it does not touch the activity, and a post on a detached view just queues without throwing. That applies to start, update, pause, finish, fail and installed.

The two weather calls switch from `http://` to `https://` on the same host, port and paths. Whether the server actually answers TLS on that port is outside this code and needs confirming before release. If it does not, weather will stop loading. HomeFragment, LiLvFragment and ToolsFragment share the same delayed-show, `destroyAd`, catch block and `runOnUiThread` pattern, so they get the same handler field, cancellation, nulling, early return and view posts. Only this fragment has location updates to remove.

Tests should pin down the following. Destroying the fragment before the delay runs out and then advancing the main looper never calls `showAd`. A location fix delivered after `onDestroy` triggers no weather request. A render exception leaves `mATNativeView` gone, `mNativeAd` null, and no download listener set. A download callback arriving after the fragment is detached does not crash. Both weather requests use the https scheme.